The scrolling text screen in TextScroller has misleading field and parameter names around the icon it draws above the text. The sprite frame array is named as if it held font glyphs, the constructor's sprite argument has a plural name though it is a single id, and the horizontal position used only to center that icon is named as if it were the text's x coordinate. Anyone reading or extending the layout code is steered wrong. Please rename these so they describe the icon they belong to, with no change in behaviour or on-screen layout.

TextScroller's constructor takes a short sprite id and turns it into an array of piece ids through SpriteSheet.getInstance().getPieceIds. Only element zero of that array is ever used. It feeds the width, minX, minY and height lookups that center a picture horizontally and place it under topMargin, and then drawPieces draws it in the paint routine. So the array holds icon frames, not glyphs. The field textX is the icon's centered x offset and is used only in the drawPieces call. The text itself is indented by indent, and its vertical start, textY, is placed below the icon. The names glyphIds, spriteIds and textX all suggest the wrong thing, and textX sits right next to iconY, iconHeight and textY, which makes it look like the text's x origin.

I'm renaming glyphIds to iconFrames, the constructor parameter spriteIds to iconId, and textX to iconX, so the icon's coordinates read as a pair with iconY. I considered adding a separate cached field for the first frame, since only index zero is read. I'd rather not change the structure in a naming cleanup, so the array stays as it is. The arithmetic stays exactly the same: the centering expression, the iconY computation, iconHeight, textY, the text block height and linesPerPage.

All three names are private, or are a parameter, so the edits should stay inside this class. Callers pass the id by position, so renaming the parameter doesn't affect them. I still need to search the rest of the class for any other reads of glyphIds or textX, such as a page-drawing loop or a skip-label placement, and update them too, or it won't compile. If textX turns out to be used somewhere as a real text x position, that would mean the rename is wrong there, so I'll check each use.

A reasonable check is that the screen renders the same before and after for a given text and icon id. The icon should be drawn at the same centered x and at the same y below topMargin, the first text line should start at the same textY, and the lines per page should be the same. A clean compile plus an identical rendered frame covers it, because there is no logic change to test beyond that.